On the current-orders screen, every order in the orders tab appears as a bare line built from its id and its raw source time. That's fine for orders the client is still putting together. It isn't enough for orders already created and running, because the client can't tell at a glance where the car is going, what is happening with the crew, what the trip costs, or when it is booked for. Each created order should instead show its route, its current state in words, its formatted cost and its local time, the same way the crew screen presents them. Other orders should still show as they do today.

Right now, when the orders tab is filled in OrdersServiceImpl, each item that is an Order goes into currentOrders and gets a row from describe(order.getOrderId(), order.getSourceTime(), null). That is the generic id-and-time form. It treats a created order the same as any other, so the list shows an id and an unformatted time string. The data needed for a useful row is already on the order: its addresses, its state, its total sum and its source time. The generic describe just never looks at them.

My plan is to branch on the concrete type. If the item is a CreatedOrder, it gets its own describe overload. Anything else keeps the existing three-argument call unchanged. That keeps the generic path intact for orders that have no state or sum yet. I want an overload rather than extra parameters on the existing describe, because the content is really different: a route joined with arrows, then a state line, then the sum with the time. The existing describe is shared with other callers, and it would only get more tangled.

For the route I take getNonEmptyAddresses() and describe the first address as the DEPARTURE part and every later one as ARRIVAL, using getAddressTitle with ", " as the separator. When the title comes back empty I fall back to AddressAfterCreating.getStrangeAddress, so a point without a proper title still shows something rather than a blank between arrows. This matches how the history detail view now builds its address lines from getAddressTitle. For the state I map STATE_NEW to the auto-search text, STATE_CREW_AT_PLACE and STATE_CLIENT_INSIDE to their strings, and everything else to "crew assigned". A null state is turned into an empty string before the switch, so it can't throw and lands on the default. The sum goes through PaymentManager.formatAmount, as the history screen now does, instead of a raw number. The time is parsed with DateUtils.parseDate. If parsing gives null I leave the time off entirely instead of printing a broken value. Otherwise I convert it with TimeProvider.toLocal and format it with DateUtils.formatDateTime.

Edge cases: an order with no non-empty addresses gives an empty route line, and the row still shows state and sum. An order with a single address shows only that point, described as the departure. An unknown or future state string falls to "crew assigned", which is a reasonable guess but might hide a cancelled or finished state. That mapping deserves a look once the full set of state constants is checked. The imports for CreatedOrder, DateUtils, Date, PaymentManager and TimeProvider have to come in as well.

Tests should pin down several things. A CreatedOrder row joins its address titles with " → " and falls back to the strange-address text when a title is empty. Each known state maps to its string, and null or unknown states map to the crew-assigned string. An unparseable source time leaves the sum with no trailing time. A plain Order still produces the old id-and-time row.